The key-handling code in the grid view is hard to follow because of misleading names. The shared static flag that marks a held key is named as if it tracked a pending double click, although it is set when a key has been held and is cleared on the release that follows. The loop that evicts child views also names a map entry as though it were a view. Both names should describe what they hold, with no change in behaviour.

In KeyPressHelper, the runnable that fires while a key is held sets the static flag doubleClickPending to true. In the grid view's key handler, ACTION_UP cancels the pending tasks, and if that flag is set it clears it and consumes the release, so a long press is not also counted as a click. The flag has nothing to do with double clicks, and the comments next to it already talk about long presses. I rename it to longPressed in its declaration, in the runnable and in the ACTION_UP branch, keeping the Boolean type and values so the behaviour does not change. Because the field is static and package-visible, I still need to search the project for any other reader or writer and rename it there too.

In the view-recycling loop, the variable childView is a Map.Entry and not a View, so I rename it childEntry. The minChild and maxChild bounds and the cachedView it yields stay the same. A test should check that a long-press release is still consumed and the following release is treated as a normal click.